After a soft sign-out from an OTP session, a refused API call, such as a wrong OTP answered with 401, still makes the authenticator refresh the marked-signed-out session and retry. This can quietly bring the driver back to signed in. The soft-signed-out driver should stay signed out until a correct OTP is entered.

Today SessionAuthenticator.authenticate gives up at once only when the response already has a prior response, so every first 401 with a stored token goes on to a refresh or a resend. The retry either refreshes with the stored refresh token or, for a session with no refresh token, resends the access token. A soft sign-out marks the tokens signed out but leaves them stored. That means a 401 on the OTP screen still spends the old refresh token and retries with a new access token, probably leaving a usable session behind even though only an OTP should restore it. I want the authenticator to return null at once when tokenStore.isSoftSignedOutFlag() is set, so the 401 stands. I put the check next to the prior-response check rather than clearing tokens at soft sign-out, because the soft sign-out purposely keeps them.

The class comment needs to list this case. The hard sign-out should also clear the driver profile store. The test should enter a wrong OTP after a soft sign-out, wait for the error to show, assert that the launcher still keeps the sign-in, and assert that a correct OTP then goes through.